On the create-travel screen, the start and end date fields share one date picker. Once it has been opened from one field, tapping the other field brings back the same picker, probably with the first field's date and callback, so the end date cannot be set properly. Each field should open its own picker with its own current date, every time.

Both touch listeners, listenerDateStartPicher and listenerDateEndPicher, write into one dateDialog field. Each builds a new DatePickerDialog only while that field is null. After the first build, the field is probably never cleared, so later touches on either field skip construction. The stale dialog keeps the listener and calendar it was built with: dayStartChangeListener with myCalendarStart, or dayEndChangeListener with myCalendarEnd. Picking the end date after the start date then probably updates the start date, and a re-opened picker shows an old date.

The null check is probably there because onTouch fires several times per tap, and it stops a second dialog from stacking on top of one that is already open. So I keep that guard but make it depend on whether the dialog is showing. If dateDialog is null or not showing, I rebuild it with the right listener and current calendar values. That covers a dialog that was set or cancelled from either field. An alternative is two separate dialog fields, but a single field plus isShowing is the smaller change.

A test should cover these cases:
- Open and set the start date, then tap the end field: it should show myCalendarEnd's date and update only the end value.
- Re-opening a field after cancelling should build a fresh dialog.
- Repeated touch events during one tap should still give a single dialog.